UHDIButton's size presets call setTextSize with a bare 0 as the unit argument. That means pixels, but nothing in the code says so, and a reader has to look up the integer to learn how the text is sized. Other widgets across the project use the same kind of raw unit and measure-mode integers. The button's text sizing should say its unit by name, with the rendered text, fonts and heights left exactly as they are. The wider aim is to make these widgets readable and safe to maintain.

In applySizeSmall, applySizeMedium and applySizeLarge, UHDIButton reads a dimension resource (uhdi_text_size_l3, l2 or l1). getDimension already returns that value in pixels. The code then passes it to setTextSize with unit 0, which is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct: the pixel value is not scaled a second time. The only problem is that 0 tells a reader nothing. Someone could easily "fix" it to sp, or copy the pattern wrongly somewhere else. The button-height calls nearby already use TypedValue.COMPLEX_UNIT_DIP by name, so the text-size calls stand out as the odd ones.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX. I keep the pixel unit on purpose. I could switch to the one-argument setTextSize, but that treats the value as sp and would scale an already-scaled resource, making the text too large. Since the constant equals 0, behaviour does not change. TypedValue is already referenced in this file for the height calculations, so it is probably already imported; I still need to confirm that. I leave the fonts, the buttonHeight values and the compound drawable padding alone.

The same cleanup runs through other widgets, and each needs its own import or constant. DictionaryTab needs the TypedValue import plus LinearLayout.HORIZONTAL for setOrientation. PrivacyActivity uses COMPLEX_UNIT_SP where it passed 2. UHDIDialog, StackLayout, OnlinePagerIndicator and NotificationPopup use COMPLEX_UNIT_DIP where they passed 1. StackLayout also uses MeasureSpec.EXACTLY in place of 1073741824. Because every substitution has the same value, a test only needs to pin down that each preset still produces the same textSize in pixels as the resource dimension. Checking this at a couple of densities would show that no extra scaling has crept in.